Several screens (payment options, registration, the auto-translate prompt, the article details screen, the profile links) call the app navigator under names and signatures it does not offer, so they do not build. They open the paywall, sign-in, subscriptions, profile, translation settings and an article's menu this way, and one call site looks the router helper up under a different type name. A few abstract entry points also disagree with callers about which arguments may be null. The navigator should accept these calls as written and send each to the screen it already opens, with no change in behaviour.

The navigator already has a working call for every destination these callers want. openVelmeLio opens the premium landing, openTranslation the translation settings, showSubscriptionAndPurchasesDialog the subscriptions screen, openProfile the current profile, showAuthorizationDialog and openAccountDialog sign-in, and the Companion's openArticleDetails an article. The callers simply use other names: navigateTo, openPaywall, open, openAuthorization, openSignIn, openDetailsOrReader and openArticleMenu. One caller uses a static showAuthorizationDialog that takes the navigator first plus a trailing flags mask. Another refers to the lookup type as RouterHelper, which is MainRouter's name for it.

Renaming the existing methods would break every current caller, so I'll leave them alone. Instead I'll add thin forwarding members next to the existing openForResult and openFragmentForResult aliases, each but openSignIn with a one-line doc comment naming the screen it opens. The static form goes in the companion beside showAuthorization and delegates to the member. The type name becomes a typealias for AppNavigator.RouterFragmentLookup. This keeps one real implementation per screen.

Some arguments are ignored, and the doc comments should say so honestly. openPaywall ignores source and always passes "is_long" set to true. open with a profile id opens the current account's profile whatever id is given. openAuthorization and openSignIn ignore asDialog. openSignIn packs only toLocalStore into the bundle and passes -1 as the request code. openDetailsOrReader drops pageRect and passes null through. The static showAuthorizationDialog ignores flags. openArticleMenu only acts when the host is a FlowRouterFragment and does nothing otherwise.

The two overloads of open, one taking Bundle? and one taking String, are not ambiguous for a bare null literal in Kotlin, since only the Bundle? one accepts null. A caller passing a bare null reaches the subscriptions screen, which is worth checking.

The abstract signatures need to match their callers. openNewsfeed's feedId becomes non-null. openFlowHomeFeedSection's section becomes nullable. openArticle's parameter is renamed to flow and its article becomes nullable. Every concrete navigator subclass has to follow these signatures, and the implementations of openFlowHomeFeedSection and openArticle now have to handle a null section or article. I still need to check what they do in that case. Any caller that used the named argument fragment = on openArticle would break, so I'll search for that. Callers of openNewsfeed that pass a nullable id need a look too. Related helpers change in other files: RouterFragment gains add and showFragment, and Service gains isEnabled and a co-branding access check. I also need to confirm that bundleOf, BaseDialogFragment and FlowRouterFragment.showArticleMenu resolve in this file.

Tests should confirm that each forwarding member reaches the intended underlying call with the right arguments:
- openPaywall and the two-argument navigateTo reach openVelmeLio, with "is_long" set to true for openPaywall.
- openSignIn reaches openAccountDialog with the toLocalStore key and request code -1.
- open with a bundle reaches showSubscriptionAndPurchasesDialog with false.
- The static showAuthorizationDialog forwards host, extras and the request code.
- openArticleMenu does nothing for a plain RouterFragment host.
A build of the calling modules is the main check that the names and nullability now line up.